The view-holder factory interface for RecyclerView-based lists is called ViewHolderFactory2. The "2" says nothing about what it is for, and it reads like a leftover version. It should get a descriptive name that ties it to RecyclerListAdapter, and every caller, including FileSelectView, should use it.

FileSelectView builds an anonymous ViewHolderFactory2 whose createViewHolder(int, View) returns a BaseViewHolder<?> for the recycler list. RecyclerListAdapter takes that factory in both of its constructors and stores it. The interface is purely a numbered name, which hides that it exists specifically for the RecyclerView adapter. That is confusing next to the other adapter types like ItemAdapter. I rename the interface to RecyclerViewHolderFactory and keep its single method signature unchanged. A deprecated alias would keep both names alive, so I do a straight rename instead, since the type is internal to the base library.

In this file only the import and the declared type of the anonymous factory change. The createViewHolder override keeps its @NonNull annotations and body. RecyclerListAdapter's field, constructors and class doc need the new name too. Other implementers probably exist elsewhere and still need a search so nothing references the old name. No behaviour changes, so a successful build is the main check. An existing adapter test that builds holders through the factory should pass unchanged.